The edit-profile screen misbehaves in several ways. A profile whose stored mobile number is non-empty but shorter than 10 characters crashes the screen. Saving invalid data still hides the save button as if it had worked. The "profile updated" toast and analytics push can fire repeatedly. Every image upload makes later upload errors show one more toast. A single save request can trigger saving more than once. The crop screen's toolbar icons are the same colour as the toolbar, so they cannot be seen. Each action should take effect once, and invalid input should stay marked as unsaved.

Right now `renderContent` calls `init()` on every recomposition. `init()` re-fetches the profile and also runs `initViewModelObservers`, which attaches a new observer to `saveRequested` with `requireActivity()` as owner each time. Those observers pile up and outlive the fragment's view, so a single `true` on `saveRequested` can reach several observers. `ObserveProfileImage` has the same problem: `uploadImage` calls it after every upload, adding another observer to `imageUploadResult`. That is why the error toast repeats once for each earlier upload. In `ObserveUpdateResult`, the success branch calls `pushProfileToAnalytics`, `toggleSaveVisibility` and shows the toast directly in the composable body, so every recomposition that still sees the `Success` value repeats those side effects.

I could restructure so `init()` no longer runs during composition, but that touches the profile fetch and the scroll-extra handling, which is more than I need. Instead I'll make registration idempotent. Two fragment fields record whether the save-request and image-upload observers already exist. Each registration function returns early once its field is set. The profile fetch stays as it is, and I'll update the comment in `renderContent` to say so. I'll switch the `saveRequested` owner from the activity to the fragment itself rather than to `viewLifecycleOwner`. The guard fields live as long as the fragment, and a view-scoped owner would drop the observer when the view is destroyed while the field still says it is registered.

For the success result, the side effects belong in a `LaunchedEffect` keyed on the response, so recomposition alone no longer repeats them. That still fires again when the composable re-enters composition after recreation, because the view model keeps the same `Success` object. So I'll also keep the identity of the last handled success in `rememberSaveable` and skip any response whose `System.identityHashCode` matches it. The stored value starts at 0. Identity hashes are not guaranteed unique, but a collision between two distinct results in this short window is unlikely enough to accept. The error branch stays as it is.

In `setUserDetails`, both `mobile` and `mobileVerified` use `substring(it.length - 10)`. A non-empty value shorter than 10 makes the start index negative and throws. `takeLast(10)` gives the same result for long values and keeps short ones whole. The existing comments already describe the crash, so I'll rewrite them. The equality check in `MobileField` still compares values trimmed the same way on both sides.

In `saveProfile`, `snapshotFormState()` runs before the pincode, mobile and degree validation. An invalid save therefore records the current form as saved, and the save button disappears even though nothing was sent. I'll move the snapshot inside the valid branch, just before `updateUserDetails`, so failed validation leaves the form marked as changed. `trackChanges` still runs before validation, as it does now.

The crop options set the toolbar widget colour to `dodgerBlue`, the same as the toolbar, so the icons vanish. White fixes that. Tests should cover several cases. A stored mobile of, say, 5 digits must load without crashing. A 13-character "+91" number must reduce to its last 10 digits. An invalid pincode must leave the save button visible. Two failed uploads must produce exactly one toast for the second failure. One save request must call `saveProfile` once. A success must produce one toast and one analytics push across recompositions and a configuration change.